Blocking a contact from the user profile screen normalizes the number on its own, in a way that may drift from how numbers are normalized elsewhere in the app. An international number should be stored the same way everywhere, so that blocking still matches incoming calls.

Right now the block path in UserProfileActivity strips every non-digit from the number. If the raw number starts with "+", it then asks PhoneNumberUtil to parse it with an empty region and keeps only the national number. A NumberParseException is silently swallowed, and in that case the digits-only string is kept. The comment explains the intent: calls reach the block check without the country code, so the stored address has to be the national digits. That rule probably matters in more than one place, for example wherever incoming numbers are compared. An inline copy here can quietly diverge from the others.

I'll move the rule into a static PhoneContact.national(number) and call it here. With that, this activity no longer needs the phonenumbers imports. National has to keep the same edge cases. A non-plus number stays digits-only. An unparseable plus number falls back to its digits. A valid international number yields its national digits. Tests should cover "(555) 010-2000", a valid "+44…" number, and a malformed "+" string. The other callers still need a look to confirm they use the helper.